The view injector classes, IndexFragment's among them, only offer static inject and reset methods. ButterKnife cannot treat them as a common injector type, so each one has to be wired up separately. They should work as ordinary injector instances for their target class.

IndexFragment$$ViewInjector currently exposes static inject(Finder, IndexFragment, Object) and reset(IndexFragment). It looks up required views by numeric id and sets click listeners through DebouncingOnClickListener, and reset nulls fields such as install, uninstall and savefile. Because the methods are static, nothing can hold one of these injectors behind a shared type. Generic dispatch from ButterKnife probably needs an instance that implements ButterKnife.Injector<T>. I'm making the class implement butterknife.ButterKnife.Injector<IndexFragment> and turning both methods into instance methods with the same signatures. The bodies stay as they are.

The same conversion goes across the other $$ViewInjector classes: DetailFragment, SplashActivity, SearchFragment, AboutActivity, CleanFragment and more. A leftover static method would no longer match the interface. I still need to check that nothing calls IndexFragment$$ViewInjector.inject or reset statically, because those calls would stop compiling. A test should inject an IndexFragment through ButterKnife. It should confirm that install and the other fields are set and that onClick fires. It should also confirm that reset nulls those fields.